The mod is moving from Forge to NeoForge. The teleporter config setup still uses Forge's event bus, mod annotation and path classes, so it won't compile against NeoForge. On a first launch it should still write the default teleporter config once during common setup, and it should leave a config the player has edited alone on later launches.

Right now TeleporterCONFIGProcedure is registered with @Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD). Its static init listens for FMLCommonSetupEvent and uses FMLPaths to find the game directory. All of these come from net.minecraftforge packages, which NeoForge doesn't provide. The logic itself doesn't need to change. I only need to point it at NeoForge: Event and SubscribeEvent from net.neoforged.bus.api, FMLCommonSetupEvent and FMLPaths from net.neoforged.fml, and the top-level EventBusSubscriber annotation in place of the nested Mod one. It must keep Bus.MOD. Common setup fires on the mod bus, and the annotation with no bus argument, as on RickRollCommand, would probably put it on the game bus, where init would never run.

Other procedures and commands need the same import changes, and so does the build setup. A test should open a game directory and delete the config. It then calls init directly to stand in for first-launch setup and checks that teleporterConfig.json comes back with "sonido" set to true. After that it writes an edited file, calls init again, and checks that the edited content is still there unchanged.